The helper that activities register with in onCreate is called EventBusHelper, yet callers also use it to finish activities, exit the app and restart it, so it really tracks the activity stack. The network helper is called NetworkUtils2. Both names mislead readers. Rename them to ActivityStackManager and NetworkUtils across all activities and callers, with no change in behaviour.

This IM base activity's checkNet calls NetworkUtils2.isNetworkAvailable. Its setup registers the activity with EventBusHelper.getInstance(), next to the screen-recording limit, and onDestroy unregisters it. Elsewhere the same singleton is used through finishActivity(MainActivity.class), exitApp and restartApp, so it is an activity-stack tracker and not an event bus wrapper. That is confusing, all the more because classes like BasicActivity and MessageFriendActivity also call EventBus.getDefault() right beside it. The fix is a pure rename. This file switches its imports and the three call sites to ActivityStackManager and NetworkUtils and keeps the same methods, isNetworkAvailable, register and unregister. The register/unregister pairing across onCreate and onDestroy stays in place, as the comment requires.

I rename the classes rather than adding aliases, so no second name lingers. Every importer has to move at the same time: BaseActivity, BasicActivity, SettingActivity, MessageFriendActivity, MainActivity, HostChangePopView and others. The renamed NetworkUtils should be checked for a clash with an existing class of that name, such as a library utility, on the classpath. A test only needs to confirm the build compiles, activities still register and unregister, and exit and restart behave as before.